The spot list never reaches the screen. `SpotListLoader.load()` builds the update for the presenter on the main thread but never runs it, so the presenter never gets the spots.

The loader also reads spots and the latest location through `presenter.repository`, and its default position comes from a helper with an unclear name. It should instead read the device's spots from the local spot table that the server refresh fills, and take the device's latest location from the location repository. It should keep the default-position fallback and the school/home placeholder rules, and actually deliver the list.

Today `load()` reads the spots with `presenter.repository.getSpots(deviceId)` and the location with `presenter.repository.latestLocation(deviceId)`. It falls back to `CancellationArgsReader.defaultLatLng()` from the `kc` package, and it imports `SpotType` from `ce`. It adds a school placeholder when no non-recommended school exists, so a recommended school spot still gets a placeholder in front of it. Then, inside `withContext(Dispatchers.Main)`, it only constructs `UpdateSpotListCoroutine(presenter, list)` and never invokes it. That is why nothing shows. `LocationSpotLoader` has the same flaw with `PositioningDialogCallback`, and I am fixing it alongside, using `CreateSpotCoroutine(..., null).invokeSuspend(Unit)`. The new `loadSpots` replaces the device's rows in the spot table from `listDeviceSpot` and then calls this loader. So the loader should read that table: `geofenceHistoryDao().getSpotsByDevice(deviceId)`. The DAO result needs a cast to `List<Spot>`, which I should double-check holds.

For the location I use `LocationRepository.loadLatestLocation`, with `DefaultLocationProvider.defaultLocation()` as the fallback. `SpotType` comes from `app.geofence`, matching `CreateSpotCoroutine`.

To deliver the list I call `UpdateSpotListCoroutine(presenter, list, null).invokeSuspend(Unit)` directly on Main rather than launching a new coroutine. This only works if its body never suspends, which I still need to confirm. The placeholder logic itself stays the same.

A test should pin down:
- the presenter actually receives the list;
- school and home placeholders are added at the front when missing;
- a recommended-only school still gets a placeholder;
- the default coordinates are used when no location is recorded.